In the shared-list screen, an entry without a nickname shows a name that belongs to a different person. The recycled row keeps the text from whatever it displayed before. An entry with no nickname should show an empty name field, so users are never shown a misleading nickname.

Right now onBindViewHolder always sets tvEmail from the "email" key of the JSON element. It sets tvName only when the element has a "nickName" key. RecyclerView reuses view holders, so a holder that last showed an entry with a nickname keeps that text when it is rebound to an entry without one. The comment above the method even says the recycled text stays. That is the bug: a nickname shows up beside the wrong email.

The fix is an else branch that sets tvName to an empty string. I also need to update the comment so it says the name is cleared. Hiding the view would change the row layout, and that is more than this needs. Clearing the text fits how tvEmail is always overwritten. A missing "email" key still throws, and I'm leaving that as it is. A test should bind a nickname entry, then rebind the same holder to an entry with no nickname, and check that tvName is empty.